The toolbar action whose Javadoc says it shows the summary graph (view 10) is named ForwardAction, which suggests browser-style navigation rather than what it does. Rename it to describe its real behaviour, so the action setup in AppContext reads correctly beside ShowTableAction and ShowTimelineAction.

In AppContext, the action-building code creates ShowTableAction and ShowTimelineAction, whose names say which view they open. Next to them it creates ForwardAction, whose own Javadoc says it is the view button that shows the summary graph (view 10). The name "Forward" probably comes from the field it is stored in, forwardAction, and the generic navigation wording. Anyone reading the setup could think it steps through history. Renaming the class to ShowGraphAction (class name and constructor) makes it fit the Show* naming the other view actions use. The constructor signature and super(label, icon) call stay the same, so behaviour does not change.

I am keeping the field name forwardAction, the label key strings[55] and the icon strings[50] as they are. Renaming the field would touch every menu and toolbar use of it for no change in behaviour. Any other place that still refers to ForwardAction by name needs a search and an update, or the build breaks. A compile plus a check that the button still opens the graph view covers it.